The config parser's tag-skipping method is called `skipTag2`. That name is unclear, suggests a second variant exists, and does not match the method's own error message, which says `skipTag()`. Rename it to `skipTag` so the public method reads naturally and its failure message names the method that actually threw.

In `ConfigParser`, the public method `skipTag2` skips the whole subtree of an unparsed tag and requires the parser to be at a `START_TAG`. If it is not there, it logs through `AppLog.error` and throws an `XmlPullParserException` whose message reads "skipTag() failed, tried to skip inside tag". It is called in three places: for an unexpected tag, for an entry without an id, and for a package missing its "name" attribute. The "2" suffix means nothing here, and the exception text already uses `skipTag`. I am renaming the method to `skipTag`, updating those three call sites, and leaving the body and messages untouched.

The method is public, so callers outside this file may use the old name. Since no other file changes with this one, I still need to search the project for any remaining `skipTag2` references and confirm a `skipTag` method does not already exist here, which would cause a clash. Behaviour does not change. A parser test that feeds it unexpected tags, id-less entries and nameless packages should pass unchanged and still see those subtrees skipped.